The shape-part splitting in `getParts` and the filter matching in `Attribute` (choosing the field to compare, then applying the comparison operator) are hard to read. They rely on deeply chained conditional expressions and a for-loop header that declares two counters at once. The same loop style appears in `MarkupObject`. I want these spots rewritten in a plainer, conventional style so they are easier to review and fit the project's code style. Behaviour must stay exactly the same.

Right now `getParts` walks the `sizes` array with `i` and `start` both declared in the for-loop header, advancing `start` by twice each part size. The filter matcher picks `actual` with a two-level ternary (name, then value, then `valueOf(field)`). It then turns the comparison result `c` into a boolean with a six-way nested ternary. It falls back to `c >= 0` when no earlier operator matches. The code works, but the nested ternaries are hard to check by eye and hard to step through in a debugger. The multi-variable loop header probably trips a style rule as well.

I will hoist `start` out of the loop header, keep the increment expression as it is, and spell the ternaries out as if/else chains. I will keep the same order of checks and let the final `return c >= 0` stand as the default, so anything other than `=`, `<>`, `!=`, `<`, `>` or `<=` still behaves as `>=`. I am not reaching for a switch on `op`: the `<>`/`!=` pair and the default would make it no clearer. A lookup table would also be heavier than the problem deserves. Hoisting `start` widens its scope to the whole method, so I need to make sure nothing else in these methods uses that name. The same loop shape in `MarkupObject` gets the same treatment, and other files may need the same.

Since this is meant to be a pure refactor, tests should pin down the current results. `getParts` should be checked with `parts` null and with several parts. The matcher should be checked for each operator, including the `>=` fallback. It should also cover field selection for name, value and other fields, and both the numeric and the case-insensitive string comparison paths.